The sticker view class in app.photo.sticker is called StickerView2. The name tells readers nothing about what the class is, and it hints at a first version that does not exist. It should get a descriptive name, and every use across the editors, listeners and dispatch code should be updated to match.

StickerView2 is an ImageView subclass that draws a bitmap through its own matrix. While inEdit is set, it shows an outline, a close handle and a scale handle. The "2" suffix is unclear and says nothing about what the class does. I'm renaming it to ImageStickerView, which states that it is an image-backed sticker view. The class and its constructor are renamed in place in the same package. This is a pure rename and behaviour does not change.

Every reference has to move with it. In this click listener that means the import and the local in case 5 that reads SuitEditorActivity.currentSticker. Elsewhere it means EditorTask's locals reading BikeEditorActivity.selectedSticker, StickerSeekBarListener's field and constructor, DispatchHolder's cast and its onEdit parameter, and the constructions in ActionClickListener. Static fields declared as StickerView2 in the activities, and the onEdit signature in OperationListener, probably need the same change. There is no logic to test. A clean compile with no remaining StickerView2 references is the check, plus a quick run to confirm stickers still add, edit and delete.